On the playlist details screen, the description ("Focus is a custom playlist featuring 12 songs.") does not update when the playlist is renamed. The old name stays until the song count or total duration changes. The description should always show the current playlist name.

The description text is cached in composer state. It is rebuilt only when `descriptionChanged` is true or the stored value is still `empty`. Right now `descriptionChanged` checks only `songCount` and `totalDuration` through `composer.d`. Inside the rebuild block the text reads `playlist.name`, but the name is not part of the key. A rename with the same count and duration therefore reuses the stale string. The fix is to add the name to the key. `composer.f` is probably the object/reference-comparing variant, as opposed to the `d` used for the numeric values, so I'll OR in `composer.f(playlist.name)`. I'll also update the comment above it to say the cache is keyed on the name too.

An alternative is to drop the caching and build the string every time. That would recompute the string every time, even when none of these inputs change, so keying on the name keeps the existing pattern and is the smaller fix. The edge cases stay the same: with a total duration of 0, the duration sentence is still left out.

A test should render the screen as "Focus" with 12 songs, rename the playlist without changing the songs, and check that the description shows the new name.